The add/edit post button handler no longer lines up with the screen it serves. It still uses old names for the annoyance checkbox, for the field that holds the checkbox's "1"/"0" value, and for the callbacks that handle the add-post and update-post responses. Those no longer match the rest of the app, so the post screen does not build.

The handler should use the current names and keep its behaviour as it is. Creating and editing a post with images must send the same form parts, in the same argument order, and handle the responses the same way.

The click handler reads the title and description, and turns the annoyance checkbox into the text "1" or "0". When images exist, it builds text request bodies for the user id, description, that flag, title, a count of "10" and, on edit, the post id. It then calls ApiClient.addPost or ApiClient.updatePost with activity.multipartParts. The activity field is now called multipartParts rather than multipartBodies, so that reference already fits. The others do not: annoyanceCheckBox, placeholder, and the callbacks AddPostActivity$3 and AddPostActivity$2. The same cleanup is happening elsewhere. UpdatePostCallback now exists as a named class, and the delete-image dialog now uses the activity's imagePagerAdapter and springDotsIndicator.

So the fix is to point this handler at the current members: annoyanceCheckbox, a field named annoyanceValue for the "1"/"0" string, AddPostCallback for the add path and UpdatePostCallback for the update path. UpdatePostCallback takes the activity in its constructor, so it slots straight in. AddPostCallback probably follows the same pattern, but I still need to check that it exists with that constructor. I also need to confirm that AddPostActivity actually declares annoyanceCheckbox and annoyanceValue with those spellings.

I don't want to reshape anything beyond the names. The local variable placeholderPart can keep its name because it is only a local. More importantly, the argument orders of addPost and updatePost differ. addPost takes description then title. updatePost takes title then description, and count before the flag. The existing comment already warns about this, and it is easy to "tidy" by mistake. I leave both call shapes exactly as they are.

A test should check three things. First, that a checked box sends "1" and an unchecked box sends "0" in the flag part. Second, that addPost receives description before title. Third, that updatePost receives title, description, count, flag and post id in that order, with the post id taken from activity.postId. It should also check that each path hands its response to the matching callback. On the update path that includes UpdatePostCallback's behaviour on network failure: it dismisses the progress dialog and navigates back.